A stock holding cannot yet carry the cost value or the profit/loss percentage that the trade server reports for a position. Holding views need both, so users can see what a position cost and how it is doing. A value the server never sent must stay distinguishable from zero.

StockHolding today holds validity, a price divisor and quote-like fields such as marginPrice. marginPrice has a setter that notifies listeners with QuoteField.MarginPrice. Nothing on the class holds what a position cost or its percentage gain or loss, so whatever parses holding data has nowhere to put those values. I add two public doubles, costValue and profitLossPct. Both start at Double.NaN, matching the other "not yet known" doubles in this codebase, so a missing value is never read as a real zero.

I give each one a plain setter with no change notification, unlike setMarginPrice. I don't know of a QuoteField constant for either value. Plain assignment also matches the bare setters being added elsewhere, such as setBeginBalance on the account Position class. The parsing code that fills these fields in probably needs a look. A test should check that both fields read NaN on a new holding and hold exactly what their setters were given.